The auth header interceptor no longer builds because it still uses the old ways of reaching the app context, the saved install referrer and the API endpoint config. The app needs it compiling again, with every outgoing request still carrying the same pkgName, verSign, tsp, Authorization and Ref-Link headers.

Right now `intercept` takes one timestamp and passes `BaseApp.context` to `BoosterTools.au` to build Authorization. It reads the referrer through `SpTools.instance.referrer` and names the app through `ApiConfig.endpoints`. The surrounding code has moved on. `SpTools` is a plain object with no `instance`, and its accessors are functions such as `saveReferrer` and `getAdCount`. `BaseApp` now exposes `appContext`, which `SpTools` and `ApiConfig` already use. The `ApiConfig` companion is being named `endpoints`, so `ApiConfig.endpoints.appName` and `.appId` resolve as written and can stay. I only swap in `BaseApp.appContext` and `SpTools.getReferrer()`, and keep the shared `ts`, the header names, and the `appId + "_primeval"` fallback when there is no referrer.

`appContext` is probably nullable, given how `SpTools` and `AdvertisingId` treat it with `?.` and `?:`. I still need to check that `BoosterTools.au` accepts that type. Other callers of `SpTools.instance` or `BaseApp.context`, like `InstallReferrerListener` and `ConfigMemory`, have already had the same update. A test should pin three things: tsp equals the timestamp used for Authorization, Ref-Link is the saved referrer when one is stored, and Ref-Link falls back to appId plus "_primeval" when none is.